Several fields in the main canvas class have names that say something false about what they hold, and that makes the stage-select and quest-script code hard to follow. The byte called `battleMode` has nothing to do with battle. It tracks which part of the stage-select screen is showing: the stage grid, the stage info, or the loadout. The int called `tempCounter` never counts anything. It holds a zone index that a quest script checks against the view. I want these fields, and their partners in the resource loader, to have names that match their purpose, with no change in behaviour.

Here is what `battleMode` does today. The constructor sets it to 0. `setScreen` case 14 sets it to 1 when the select screen opens. After that, only `handleMapSelectKey` and `drawChallengeMenu` read or write it. Fire on the grid moves it from 1 to 2, but only when `saveProgress[saveSlot][selectedStage]` is 0. Fire again moves it from 2 to 3. Key 6 steps back from 3 to 2 and from 2 to 1, and at 1 it releases the game images and leaves for screen 1. So it is purely a sub-mode of the select screen, and "battle" sends readers off to look at combat code. The comment at the top of `handleMapSelectKey` already has to explain what the modes mean, which is a sign the name is doing no work.

`tempCounter` is written in one place I know of. In `Player2`, when the quest zone is entered and `questStates[questIndex]` is 0, it is set from `questTable[questIndex][12]` cast to a byte. The script op 102 then reads it and passes it to `inZone`. It is a zone index that lives for the length of a script. It is not a counter, and it is not really temporary. I still want to grep the project for other readers before I rename it. `inZone` reads from the table `colorPalette`, which holds a rectangle, `{782, 226, 30, 81}`, and not colours. It makes sense to rename that table at the same time so the op-102 path reads consistently from end to end. In the same pass I will rename the loader's static `state` reference to the canvas, because "state" collides with the loader's own `STATE_*` task constants.

I considered going further and turning the select modes into named constants or an enum. I decided against it for now. The numeric values 1, 2 and 3 appear in five switches and in the tests. The tests read the field reflectively as a number, and `setScreen` assigns a literal. Renaming alone keeps the stored values and every transition identical, so nothing the player sees can change. Constants can come later as a separate step if they still seem worth it.

The risky part is the use of field names as strings. The tests call `g.num("battleMode")`, which the compiler cannot check. If I miss one, it fails at runtime, and only when that test runs. I need to search for the old names as string literals as well as identifiers, in the test helpers and anywhere else that looks fields up by name. The Javadoc on `inZone` and the loader's `run` comment mention the old names too, so they should be updated to stay truthful.

For the other files, the edits follow the renames. `Player2` needs both of its `tempCounter` uses changed and `inZone` pointed at the renamed table. `ResourceLoader` needs every `state.` access changed, in `run`, `releaseLevelImages`, the image loaders and the constructor. `MissionStartTest` needs its mode assertions switched to the new field name.

The tests should keep pinning the same facts under the new name. Firing on a locked stage leaves the mode at 1. Firing on stage 0 moves it to 2 and fills `infoLines` and `infoLinesB`. SOFT2 returns from 2 to 1. Firing twice reaches 3, and SOFT2 from 3 returns to 2. If these pass unchanged apart from the string, the rename has not changed behaviour. A compile of the whole project will catch any remaining identifier uses.